When a device reports no ANDROID_ID, the client id comes back as an empty string. Requests that identify the client, such as fetching the hot lists, then carry no usable id. Every install should get a non-empty id that stays the same across launches.

Right now getClientId reads Settings.Secure.ANDROID_ID and turns a null into "". An empty value passes through unchanged. The new hot-list call sends this id as client_id in the query, so a blank id would give the server nothing to tell installs apart. Where ANDROID_ID is present and non-empty, I keep returning it as is, so those devices keep their existing id. When it is missing or empty, I make a random UUID once, store it in a private SharedPreferences file, and read it back on later calls. I use apply() because it is enough here. The id only has to survive between launches, and a lost write would at worst mint a new id once.

There are some edge cases. Two threads calling this at the same time on first run could each make a different UUID, and the last write would win. That is probably acceptable, but it needs a look. Clearing app data also resets the stored id. Callers of getClientId, including getClientInfo, should probably be checked for any that rely on the old empty-string result. A test should pin down three things: a non-empty ANDROID_ID is returned untouched, a null or empty one yields a non-empty id, and repeated calls return the same stored value.